The CV recommendation sheet still targets the old slide-panel and paged-list APIs. The shared library now provides a replacement right-hand slide panel and a paged pull-to-refresh list with different method names and listener callbacks, so the sheet no longer fits them. It needs to work on the new widgets with no change in behaviour. It should still open only once positions have loaded, refill the list and selection each time it opens, page through matches on scroll, show a load error, ignore positions with no matches, and close after a valid pick.

Today CvRecommendSheet wraps a SlideSheet built in createSheet. It inflates its layout in onCreateSheetView, opens with sheet.open(fm) once the loaded items list is non-empty, and closes with sheet.close() after a pick. As the PageLoadRefreshListViewLayout listener it implements onLoadPage, onRefreshPage and onListItemClick. It pushes rows with setPageData and reports failures with showLoadError. All of these names belong to the API the library is replacing.

The new SlideSheet is a Fragment. Subclasses supply the panel through the abstract onCreateContentView, and the sheet is shown with show(FragmentManager) and closed with dismiss(). It adds itself over android.R.id.content under the "SlideSheetStack" back-stack entry, and dismiss only pops when the fragment is added. The new list's OnPageLoadRefreshListener extends AdapterView.OnItemClickListener and declares loadPage(int) and onPullLoad(). So my overrides have to become loadPage, onPullLoad and onItemClick, or the class will not compile against the interface. Data goes in through setData, and whether it replaces or appends depends on the page the widget last asked for. Failures go through the widget's onLoadFailed.

I am renaming in place rather than wrapping the new widgets in adapters that keep the old names. The class is small, and the only consumer of those names is this sheet. The bodies stay as they are. loadPage still records page before calling loader.loadMatchPositions so onPositionsLoaded knows whether to clear items. onPullLoad still resets page to 1. The click handler still reads the item via adapterView.getAdapter().getItem(i), which matches the new interface's note that positions count header views. I also update the Javadoc on refresh and the comment in bindViews so they name onCreateContentView and loadPage.

Other calls on the list still need a check against the new widget: setOnlyIsLoading, setRefreshEnabled and inflateHeaderView. I have not confirmed they exist with the same meaning there. The same goes for whatever calls the sheet's own onLoadFailed and refresh.

For edge cases, the view is rebuilt on every show. A fresh list runs setup(), so the next data is treated as page 1, and the setData in onViewCreated replaces rather than appends. That part matches the old refill-on-open intent. Whether the widget's next page request after reopening lines up with this class's page field when items already span several pages still needs a look. Because dismiss is guarded by isAdded, a pick that arrives after the sheet is already gone pops nothing from the back stack. Positions with nums of 0 still leave the sheet open.

Tests should pin down a few behaviours. The sheet is shown only when items is non-empty. A click on a position with nums of 0 neither fires onPositionConfirmed nor dismisses. A valid click fires the listener once and dismisses. loadPage sets page before the loader call, and onPullLoad requests page 1. After a failure, the list's loading flag is cleared and the widget's onLoadFailed is called. Reopening the sheet shows the same items with the previous selection marked.